The time picker misbehaves in two ways. If the preselected minute is not one of the offered minute steps, the minute scroller gets no valid starting page. Also, the selected time is reported on every page change while a scroller is still moving, so callers receive intermediate times mid-fling. The picker should start on a valid page and report a time only once both scrollers have settled.

At present `minuteInitialIndex` comes from `minutes.indexOf(selectedTime.minute)` whenever minutes exist. When the selected minute is off the step (say 7 with a step of 5), `indexOf` returns -1, and that value goes straight into `rememberPagerState` as the initial page. Clamping it with `coerceAtLeast(0)` lands on the first page instead. That fits the existing comment that an empty progression uses index 0, and it is less work than snapping to the nearest step. The empty-minutes branch already yields 0 and does not change.

The reporting `LaunchedEffect` is keyed on both `currentPage` values, so it fires on every page a fling passes through. I add `isScrollInProgress` for both pager states to the keys and return early while either one is moving. The effect then runs again when scrolling stops and reports the settled pages. Tests should cover an off-step minute starting on page 0, and a fling producing a single report with the final time, not one report per page.